In the announcement screen, the method that opens the duration picker dialog is called launchCamera, which misleads anyone reading the click handling for the duration row. The same misleading name is reused across many other screens. The method should carry a name that says what it does.

Right now VYMakeAnnouncements routes taps on duration_layout to launchCamera(). That method does not touch the camera at all. It builds a Dialog from duration_picker_dialog, and its own Javadoc describes a modal duration dialog that only Done or Cancel can close. The name is probably a leftover copied between screens that all extend ProfileImageActivity. Other screens use it for network fetches, validation, sign-in and returning results, so a reader has to open every call site to learn what it does. I'm renaming each copy after what it actually does instead of adding a comment to explain it. Here that means showDurationDialog.

The method is public. Before renaming I still need to check whether ProfileImageActivity declares a launchCamera of its own. If it does, these copies may have been overriding it, and a rename would quietly change dispatch. I also need to search the rest of the project for outside callers. The dialog body stays the same. It is a rename only, so the test is simple: tapping duration_layout still opens the duration picker, Cancel keeps the previous duration, and Done replaces it.